The split-domains screen and its related classes take their three- and four-argument callbacks as project-specific interfaces with unclear names (`t90`, `u90`). This forces Kotlin callers, including the settings-route wrapper and the tests, to import those interfaces and wrap every lambda in their constructors. Examples are the save-group callback on `SplitDomainsScreen` and the save action on `SourceRulesActions`. I want these callbacks to accept ordinary Kotlin function values, so a plain lambda works without the wrapper. Saving, promoting and creating groups must behave exactly as they do today.

Right now `SplitDomainsScreen` takes `onSaveGroup` as a `u90` and passes it by that type through a long chain of helpers. These are the column lambda `SplitDomainsScreen$lambda$21$0$0$0`, the custom-domain row lambda, the promotion helper behind `promoteCustomDomain`, the new-group submitter behind `submitNewGroup`, the restart lambda `$lambda$22`, and the `lambda$made$*` bridges. Every one of them only passes it on or calls `invoke` with four arguments: an id, a name, a domain list and an enabled flag. Nothing in this file relies on `u90` being anything more than a four-argument function.

The friction is at the edges. The Kotlin wrapper that the settings route uses has to write `u90 { id, name, entries, enabled -> ... }`. The tests have to write `t90 { _, _, _ -> Unit }` to build a `SourceRulesActions`. Those names mean nothing to a reader. Kotlin already has `Function3` and `Function4`, and a plain lambda with four `Any?` parameters already satisfies `Function4`. Typing the parameters as the standard interfaces lets callers drop the imports and the wrapping.

I'm switching only `t90` and `u90` and leaving `s90` alone for now. The two-argument callbacks (`onToggleCustom`, `onToggleGroup`, `clear`, `rename`) still go through `s90`, and I don't want to widen this change. Inside this file the work is mechanical. I replace the two imports with `kotlin.jvm.functions.Function3` and `Function4`, and retype every `u90` parameter as `Function4`. The call sites stay the same. `onSaveGroup.invoke(null, name, domains, Boolean.TRUE)` for a new group and the four-argument call with the promoted group's id, name, domains and enabled state both match `Function4.invoke`'s shape. The boxed `Boolean.TRUE` and the null id pass through as they do now.

Other places have to move in step, or the casts and overrides will fail at runtime or compile time. The adapter case that calls `submitNewGroup` has to cast its captured value to `Function4` instead of `u90`. The inlined items class for the apps screen implements `u90`, so it has to implement `Function4` instead, and its existing `invoke` should probably already fit. `SourceRulesActions` needs its `save` field, constructor parameter and `getSave` changed to `Function3`. The composable singleton holders for the referral, split-list and configure screens store spinner lambdas typed `t90`, and those become `Function3`. The adapter reads `((kn) element).b` into a `Function3`, so I still need to check that `kn`'s field type matches, along with every other reference to `t90` and `u90` in the project. The arity check `ny1.j(3, factory)` stays as it is.

There are some edge cases. The id in `onSaveGroup` is nullable for a new group, which is fine under `Function4`'s erased `Object` parameters. The Kotlin wrapper's lambda has to declare `Any?` parameters and keep its casts, `id as String?` in particular, so a null id survives. Anything that checks `instanceof u90` elsewhere would silently stop matching, so I need to search for that too.

For tests, the existing suite should build `SourceRulesActions` from a plain three-argument lambda and still render and toggle app rows. A domain test should pin down the save path. Submitting a new group should reach the caller's save callback with a null id, the entered name and domains, and enabled set to true. Editing a custom domain should invoke the callback with the promoted group's id, name and domains, and with its enabled state taken from whether the domain is disabled.